The header binding for the podcast page exposes the "collapse description" view under a field that is misspelled (btnCollapseDescption) and calls it a button, though it is a TextView. Its constructor parameters reuse the view ids, so it is hard to tell which argument fills which field or which alias. I want the public field given a correctly spelled name that says it is a text view. I want the constructor parameters to describe the views they carry. Behaviour must not change: the layout id keeps its spelling, and every view must still reach the same fields and aliases.

Today PodcastPageHeaderItemBinding stores the collapse view in a public field spelled btnCollapseDescption, typed as TextView. The constructor takes nine arguments named after the layout ids: author, btnCollapseDescption, btnPlay, itemDescription, itemTitle, podcastCover, readMoreButton and so on. It assigns them to the same-named fields and to four aliases. playButton comes from btnPlay, titleView from itemDescription, collapsedView from readMoreButton, and expandedView from btnCollapseDescption. Because parameter and field names match, the alias wiring reads as field-to-field copying. The misspelled, button-flavoured name leaks to every caller.

I'll rename only the collapse field, to collapseDescriptionText. The other public fields keep their names: author, btnPlay, itemDescription, itemTitle, podcastCover, readMoreButton and card. Renaming those too would spread the churn to more callers with no spelling problem to fix. The constructor parameters are private to this class, so I can rename them freely, and all but rootView and card get new names: authorText, playButton, descriptionText, titleText, coverImage, readMoreText. Each assignment then shows plainly which view lands where. The parameter order must stay the same, because inflate passes arguments positionally. The order follows the sequence in which the children are resolved.

The layout id R.id.btnCollapseDescption keeps its spelling, and so does the local variable in inflate that holds the lookup. Changing the id would mean touching the XML and anything else keyed on it. I'll note in inflate that btnCollapseDescption fills collapseDescriptionText and readMoreButton fills readMoreText, so the name mismatch is deliberate and documented. One edge case is shadowing. The new parameter playButton has the same name as the alias field, so that assignment needs this.playButton on the left. The code already writes it that way. Any code that reads binding.btnCollapseDescption probably now fails to compile and needs updating; I still need to look for those callers. The playback list item binding gets a similar rename of its artist field to artistNameText, so its users need the same check.

A test should inflate the header and assert that collapseDescriptionText and expandedView are the view with id btnCollapseDescption. It should also check that collapsedView and readMoreButton are the readMoreButton view, titleView is itemDescription, and playButton is btnPlay.